When a skeleton is attached with an opacity other than full, it should use animation-state data built for that opacity, not the shared cached data made for opaque skeletons. Separately, unloading a skeleton by name leaves its cached animation-state data in place, so a later attach can reuse stale data tied to the unloaded atlas. Both should be fixed.

Today the attach path always calls getAnimationState(skinName), which probably hands back a cached AnimationStateData regardless of state.opacity. A translucent skeleton therefore ends up sharing data meant for the opaque case. The registry already has createAnimationState(skinName, opacity), so I use it when the opacity is not close to one. I keep the cached path for opaque skeletons so the common case keeps sharing data. I compare against 1.0 with a tolerance of 0.05 rather than exact equality, because float opacity that is nominally full may not be exactly 1.0. I still need to check whether createAnimationState writes into the animationStates cache; if it does, the opaque path could later pick up a translucent entry.

unloadSkeleton already drops skeletonDatas and loaders before unloading the atlas, but it leaves animationStates alone. The cached AnimationStateData holds skeleton data that belongs to the unloaded atlas, so I remove that entry too and update the doc comment to say so. A test should unload a skeleton, attach it again, and check that the animation-state data is a fresh instance. It should also check that opacity 1.0 reuses the cached data while an opacity such as 0.5 gets separate data.